Popup and dialog setup across the job modules builds transparent backgrounds from bare literals such as `new ColorDrawable(0)` or `0x00000000`. Some places also size popups with raw `-1`/`-2`. A reader has to know that zero means fully transparent, so the intent is unclear. The code should say "transparent" (and "match parent / wrap content") in readable terms, with no change to how the popups look or behave.

In this fragment, the birthday picker `birthDayPop` and the education picker `pop` both get their background from `new ColorDrawable(0)`. Both also call `setOutsideTouchable(true)` and `setFocusable(true)`. The zero is an ARGB int with alpha 0, so it works, but nothing says that it means transparent. The same pattern appears in `JobInviteActivity`, `JobPostDetailVM`, `JobEduFragment`, `JobIntentionFragment` (written there as `0x00000000`) and `MVVMBaseDialog`. A few of those also pass `-1, -2` as the popup size.

I'll use `Color.TRANSPARENT`, which has the same value of 0, and add the `android.graphics.Color` import. Rendering and outside-tap dismissal stay exactly as they are. I'd rather not drop the background call or switch to a drawable resource, because these popups rely on a background drawable for outside taps to dismiss them, as the comments in the sibling files note. Both popups here already use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so only the colour changes in this file. Other files that still use raw size literals need the `ViewGroup` import added. Other popup sites elsewhere in the project probably still need a look. This is a constant swap, so no behaviour test is needed. A lint rule or grep for `ColorDrawable(0` would keep it from coming back.